The child windows of the floating tool panel (fuzzy search, memory search, input window, screenshot, Boom Beach panel) show toasts and run system actions through several unrelated helper classes in two differently named utility packages. Each caller has to know which helper to pick. Move these callers onto one shared system helper so they all behave the same way and future changes happen in one place.

Right now FuzzyActionCallback imports AppUtils from the com.welvavan.utils package only to call showToast. It uses it for the invalid-range message, for the refusal on uid 0 (system apps), and for the refusal on packages containing "com.tencent.". Its sibling classes do the same job through other helpers. SearchInputListener uses ToastUtils.show from com.welvavan.util. ChildInputWindow uses UiHelper for both toasts and getDensity. ScreenshotItem and BbToolPanel use AppUtils for getAppName and launchApp. There is no single entry point, and the utils/util split makes each import easy to get wrong. SearchInputListener even pulls HtmlFormat from util while the others take it from utils.

I am pointing everything at SystemUtil in com.welvavan.util and leaving the domain logic alone. In this file only the import and the four showToast calls change. The messages, the range checks and the state branches 517, 518 and 519 stay exactly as they are. HtmlFormat stays in com.welvavan.utils, and SearchInputListener switches back to that package so all callers agree. I am not calling the ToastUtil widget class directly, because that would tie service code to a widget package. Each SystemUtil method still needs a look to confirm it matches the old behaviour: toasts from any thread, getAppLabel in place of getAppName, and getDensity. A test should check that an empty or reversed min/max range shows "输入有效的数值范围" and returns without acting.